The IM test for a chat opened from a teacher's art home page covers history, sending text and receiving replies, and it checks that messages from other peers stay out of the conversation. It never sends a picture, even though the chat screen has a picture button that opens the gallery picker. Sending images is a core part of how students share homework with teachers, so a regression there would go unnoticed. The test should also pick a photo, send it, and check that it shows up as the user's own picture row before the teacher's reply.

The chatWithATeacher test opens the chat the way the art home page does. It waits for history, sends a text message, and expects a third row with SELF and the text at the top. Then the teacher and another peer, MEI, each send a message. The test waits for a fourth row and checks that the newest is the teacher's OHTHER row, which shows MEI's message did not leak in. Picture sending has no coverage anywhere in this flow.

I want to extend this one scenario rather than write a separate test. The picture belongs in the same conversation, between my text and the teacher's reply, and ordering is what the row assertions check. Extending it means every later count goes up by one: the reply wait becomes five rows, the final assertEquals becomes 5, and the newest row is still the teacher's. I'll change the teacher's text to "好的，我看看" so it reads as a response to a picture. The Javadoc should mention pictures too.

Triggering the picture button is awkward. Picture rows in the list probably reuse the id iv_img, so finding the view by id on the activity might hit a row's image instead of the input bar's button. I'll take the parent of tv_send as the input bar's container and click only its direct child that has id iv_img. The gallery also guards against double taps. The text was sent just before, so I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before clicking. How long that guard actually is still needs a check in the click-throttling code. The one second is my assumption, and it may not cover a longer interval.

I won't drive the real picker. I'll take the next started-for-result intent from the shadow activity and feed back RESULT_OK with PictureSelector.putIntentResult wrapping a single LocalMedia whose real path is set. This exercises the chat's onActivityResult path the way the library would. It depends on that result-parsing code reading the real path, which I should confirm. The fake path "/sdcard/DCIM/homework.jpg" has no file behind it. Whether the IM send path needs the file to exist under the stubbed app also needs a look; if it does, the test will need a real temp file instead.

The test should pin down that exactly one new row appears, so the wait is for four rows. It should also check that the top row is SELF_IMG, passing null for the text because a picture row has none. After that, the existing guarantees still hold: the teacher's reply arrives as the fifth row, and MEI's message never adds a sixth, which the idle plus assertEquals(5) checks. New imports are needed for shadowOf, Activity, Looper, ViewGroup, PictureSelector, LocalMedia, Duration, ArrayList and Collections.